The chart has several bugs. A double tap can select a bar twice, because the handler reacts to every event in the double-tap sequence and not only to the final one. Inflating the view without a label typeface attribute still tries to load a font from an invalid resource id. Double tapping an empty chart crashes, because no bar exists to look up. Animated scrolling to a target moves vertically in the wrong direction. I want each of these fixed, so that a double tap selects once, an unset typeface is left alone, an empty chart ignores taps, and scrolling reaches its target.

`onDoubleTapEvent` forwards every event of the second tap to `doubleTap`: the down, any moves and the up. So the selection logic can run several times for one gesture. The same handler also uses `onDoubleTapEvent` and not `onDoubleTap`, probably because it wants the final touch position. I keep that callback and require `e.actionMasked == MotionEvent.ACTION_UP` before calling `doubleTap`. The selection then runs exactly once, at release. Other actions return false, which is what the handler already returns when nothing is consumed.

The typeface attribute is read with `getResourceId(..., -1)` and passed to `ResourcesCompat.getFont` unconditionally. When the attribute is absent, that means asking for resource -1, which probably throws a not-found exception at inflation. Filtering with `takeIf { it != -1 }` skips the lookup entirely. The existing `font != null` check still handles a real id whose font fails to load.

`findTouchBarIndex` tests the wrap region first by reading `chartBars.last()`. The comment already admits this throws `NoSuchElementException` on an empty list, and `doubleTap` carries a note that it needs at least one bar, but nothing enforces that. I put `chartBars.isNotEmpty()` at the front of the condition. The following loop over `0 until chartBars.lastIndex` is empty when `lastIndex` is -1, so the method falls through to -1, and `doubleTap` already treats -1 as no hit. Both comments get updated to describe this. Guarding inside `findTouchBarIndex`, and not in `doubleTap`, protects any other caller too.

In the scroll-to-target code, the x delta is `targetX - startX`, but the y delta is `startY - targetY`. With `startScroll`, the scroller ends at start plus delta, so y ends at `2*startY - targetY`, which is mirrored away from the target. The fix is `targetY - startY`, matching x. I should still check that `getSurfaceY` and the code that consumes `scroller.currY` agree on orientation, but the x axis already uses the same convention.

Tests should pin down four things. A double-tap sequence selects only on up. An empty chart returns -1 from `findTouchBarIndex` without throwing. Inflation succeeds without `rcLabelTypeface`. After the scroll, the final y equals the target surface y.